The quest tab's Java callbacks do not compile against QuestChildPresenter. They read and write the presenter's account store, its tap lock and its pending-reload flag as fields named accountApi, isLoading and needsRefresh, but the presenter keeps these private as accountApi, isBusy and reloadPending. The Java code needs to reach them so the quest tab builds and behaves as before.

Right now QuestChildPresenter holds accountApi, isBusy and reloadPending as private Kotlin properties. The Java handlers QuestTabStateHandler and QuestTabResultHandler need to clear isLoading when a value arrives, and to set needsRefresh on a 204 code. They also want accountApi. None of these exist as Java-visible fields. I'll expose isLoading and needsRefresh as @JvmField vars, which gives Java plain field access. I'll keep isBusy and reloadPending as private delegating properties so the existing Kotlin code inside the presenter stays untouched and shares the same state. accountApi becomes a public @JvmField val.

I won't rename the Kotlin properties throughout. That would touch more code for no gain. The handlers are typed against the QuestTabPresenter interface, and an interface can't carry a field, so they need a cast to QuestChildPresenter. That cast fails if some other implementation ever reaches them. A test should check two things: a 204 result sets reloadPending, and the state handler releases isBusy.